The string helper class in com.moloco.sdk.internal.services has meaningless names: the class is u_2, with methods l and z. That makes the call sites in GooglePayManager, Size and Position hard to read. A reader can't tell that one call yields a billing failure stage name for a log line. Rename the class and methods so call sites read clearly, with behavior unchanged.

In GooglePayManager, the failure logging path calls u_2.z(stage) in both branches: once when a BillingResult is present, and once when it is null. The call builds the "tag=" part of the NFDebug.LogD message. The helper's own doc comment says z returns the name of a Play Billing failure stage, and its first case maps 1 to "QUERY_PRODUCT_DETAILS". Nothing in the name u_2.z tells a reader that. The sibling method l appends a float and a closing char to a StringBuilder, then returns the built string. Size.toString and Position.toString use it.

I'm renaming the class to StringHelpers, z to payStageName and l to appendAndBuild. I'm not inlining the switch into GooglePayManager, because the helper's class already serves several callers and moving logic risks drifting from it. The method bodies stay as they are, so the log text and toString output don't change. Every import and call site has to move together. I still need to search the project for any other u_2 references before compiling. A quick test could check that payStageName(1) still returns "QUERY_PRODUCT_DETAILS" and that Size's toString output is unchanged.